The search callbacks, listeners and actions are typed against an abstract selection model (SearchController.ViewerSelectionModel, and SearchPanes in the search manager) rather than against the concrete Search tab pane that actually owns the study and series tables. Every collaborator should work directly with that one search pane, so that error recording, comparison refresh and result application all reach the same object that runs the search.

Today SearchDialogCallbacks holds a SearchController.ViewerSelectionModel and routes everything through static helpers on it: showMessage records an error against that model's viewer session via ErrorNotifier, and showComparison updates the comparison, then the selection, then refreshes the display, in that order. The new Search tab pane builds its PatientSearchManager by passing itself, both into a new SearchDialogCallbacks and as the results model. So the callbacks, the search manager, SearchCompleteListener, LoadResultsAdapter, StudyDeleteAction and CachedSeriesDeleteMenu all have to accept that pane type. Otherwise the constructor call with this does not type-check, and the static helpers would point at a different owner.

The approach is to retype the field and constructor parameter and switch each static call to the same-named helper on DicomSearchPane: getViewerSession, updateComparison, updateSelection and refreshDisplay. I keep the call order in showComparison exactly as it is, since the comment depends on it. I keep errors recorded rather than shown in a dialog, and I do not touch the owner Window. I still need to check that the pane really exposes those static helpers with matching signatures, and that SearchResultUtilities.findSearchPane now returns the pane type. A test should pin down two things: showMessage records against the pane's session, and a comparison leads to a refreshed display once the selection has been updated.